A company that takes parts from an upstream supplier has no way to pull the supplier's product images onto its own copies of those parts. Today the image sync only works in one direction: it pushes our own part images out to the parts downstream customers keep under their own codes. We want a service that, for given brands of a chosen supplier, brings the supplier's main and other images onto our linked parts and updates each part's image count. That way our catalogue stays in step with upstream photos without re-uploading them by hand.

The existing service walks the part links for my company. For each link it opens the Mongo record of my part and the Mongo record of the customer's part (CusCorpNo_, CusPart_). It creates the customer record if it is missing and replaces its mainImages_ and otherImages_ lists with mine, or with empty lists when my record does not exist. The total count is then used to set FileNum_ on a MySQL PartInfo row. All of this logic sits inline in the loop, and the direction is fixed: from handle.getCorpNo() to the customer.

The upstream sync needs exactly the same copy, only pointed the other way: from the supplier's corp and SupPart_ to my corp and PartCode_. I would rather not duplicate the Mongo append/edit and list replacement. So I pull the loop body out into a public static method that takes the source corp and part and the target corp and part, and returns the number of images copied. The existing loop then calls it with my corp as the source and the customer as the target, and its behaviour is unchanged. Keeping it static and next to openPart means the new supplier service can call it directly. Making openPart public, or moving it to a shared helper, would spread the Mongo field names around more than needed.

Edge cases stay as they are. If the source record is missing, the target is still written with both lists cleared and the method returns 0. If the target is missing, it is created. A test should check that the downstream sync still yields the same images and the same FileNum_. It should also check that copying from a supplier part with no Mongo record empties the target's image lists.